Launchers in the map screen, and in several other screens, are registered with an unclear `i1_2(n)` contract chosen by a bare integer. Nobody can tell what each launcher expects or returns. They should use the standard AndroidX result contracts so the code is readable and type-checked.

Right now `permissionLauncher` and `settingsLauncher` are built with `i1_2(8)` and `i1_2(6)`. That is an odd class imported from `androidx.fragment.app`, and the integer alone decides which contract it is. The same indices show up across the project. Index 8 appears wherever a plain activity is started for a result. Index 7 appears for the single-permission request in the notification and tile screens. So I map each index to a named contract consistently: 8 becomes `StartActivityForResult` and 6 becomes `RequestMultiplePermissions`. I follow the index rather than the property names so behaviour stays identical. Registration stays in property initializers, because the comment requires it to happen before the fragment is created.

Switching to typed contracts makes input and output types real. `StartActivityForResult` takes an `Intent`, and `RequestMultiplePermissions` takes an array of permission strings. The `launch` call sites for both launchers still need a look to confirm they pass matching inputs. The name-to-contract pairing here looks inverted, so that check matters. The `settingsLauncher` callback re-reads `ACCESS_FINE_LOCATION` through `isPermissionAcquired`. It probably does not depend on the result value. The other fragments and `TileActionActivity` get the same import swap, and the activity's `ResultLauncher` field becomes `ActivityResultLauncher`. A test should pin down that each launcher accepts what its call site passes, and that returning from the settings flow re-evaluates the fine-location permission.